The model interfaces for the ticket write-off screen declare their return types as io.reactivex.l_2. That name is unclear and is not the type RxJava exposes, so the code doesn't read as RxJava. The request methods should return the real Flowable type, as the models across the project should.

In JyChargeOffEtContract.Model, getEtInfo and chargeOffEt both return l_2 wrappers around BaseEntity, and the file imports io.reactivex.l_2. JyChargeOffEtModel builds its results with BaseRetrofit.jiayi() calls composed through BaseRxSchedulers.io_main(), which suggests the chain is really an RxJava Flowable. The odd name hides the stream type from readers and presenters. I'll replace the import and both return types with Flowable and keep the generic arguments as they are, including the raw BaseEntity on chargeOffEt.

An adapter or a type alias is the alternative, but Java has no aliases, and a wrapper would only keep the confusion alive. The same rename has to go through every contract and model that uses l_2, including the select-course, select-coupon, search, course, course-history and more-message files, so that each implementation still matches its interface. The presenters probably need a look too, in case they name the type. There is no runtime behaviour to test. The main check is that the project compiles with no l_2 references left.